The response reader objects in the coreapi package extend their supertypes through one-letter import aliases, `k` for kotlin.jvm.internal.Lambda and `l` for kotlin.Function1. That makes the declarations hard to read and review. They should name their supertypes directly, and behaviour should not change.

Each reader, such as AsCoreConnectionUserBasicUserInfoReader, is a singleton object. It currently imports kotlin.Function1 as `l` and kotlin.jvm.internal.Lambda as `k`, then declares itself as `k<T>(1), l<Reader, T>`. The arity of 1 and the generic arguments are correct, but the aliases hide what the object actually is. They also shadow nothing useful, since Function1 is visible without any import. The same pattern repeats across many reader files in the package, so I am fixing them together rather than leaving them mixed.

The fix is mechanical. I drop the Function1 alias entirely, import Lambda plainly, and spell out Lambda<T>(1) and Function1<...> in each declaration. I keep the type arguments, including the ListItemReader variants, and the constructor arity of 1 exactly as they are, and I leave every invoke body alone.

I could instead switch to a plain Function1 implementation without Lambda. That changes the class hierarchy, so it goes beyond a readability fix. A compile check across the package, plus the existing parsing tests, should be enough to confirm nothing changed.